The exclude-folders fragment still calls the toast helpers, the localized-context helper, the ad-placement helper and the presenter attach/detach hooks by names that no longer match the shared utility and presenter APIs. Sibling screens such as the artist list, include-folders and add-to-playlist screens are being moved onto one consistent set of names, so this fragment falls out of step and probably stops building. It should call the same helpers as its siblings, with unchanged behaviour: the same toasts, empty-list ad handling, and presenter lifetime tied to the fragment's view.

Right now the fragment attaches its ExcludeFoldersPresenter in onCreate with attachView and detaches it in onDestroyView with detachView, after binding.unbind(). The toasts go through MusicUtils.showToast for resource strings and MusicUtils.showToastMessage for the composed "'name' …" message, which is localized through AlphabetSettings.getLocalizedContext. The empty-list banner is placed with AdUtils.addAdView. The sibling screens are moving to setView/onDestroy on presenters, showToastFromResource on MusicUtils, addBannerToContainer on AdUtils, and a renamed AlphabetSettings helper. So this file has to follow, or it references names that probably no longer exist.

I am only renaming call sites, not changing what happens. The presenter still gets its view in onCreate and releases it in onDestroyView. The unbind-then-release order stays as it is, so no bound view is touched after it is gone. In onFoldersExcluded, more than one selected folder still gives the generic resource toast and exactly one gives the named message. Single-folder text now goes through showBottomToast and the context from wrapContext. I should check that showBottomToast really matches the old message toast, because the name suggests a position. In excludeSelectedFolders the empty-selection guard still shows its resource toast and returns early.

The ad branch keeps its conditions: canShowAds, an empty folder list and getUserVisibleHint. It keeps hiding ivSongNoSong only when the held view is non-null and VISIBLE. This fragment passes AdHolder.adView, while include-folders and the artist list now use AdHolder.emptyPageBanner. Which field this fragment should use still needs a look. A test should cover several things: the presenter is attached after onCreate and released after onDestroyView; one selected folder produces the named message and several produce the resource toast; an empty selection toasts and excludes nothing.